JsonModeResolver, the helper that picks a JSON write mode for a serial descriptor, is written against opaque names such as bc.d_2, M2.a_2, ec.a_2 and calls like desc.d() or desc.h(0). These are not the kotlinx.serialization types the project builds against, so the resolver can't be read or maintained and doesn't fit the real library. It should be expressed with kotlinx.serialization's own descriptor, kind, Json and serializers-module types, with the same behaviour: polymorphic to POLY_OBJ, lists to LIST, maps with primitive or enum keys (after unwrapping inline and contextual keys) to MAP, bad keys rejected, everything else OBJ.

Today unwrapInline and getWriteMode take parameters typed with short names whose meaning is unclear, and they call single-letter methods on them. By reading the logic, desc.d() is the descriptor's kind, desc.h(0) is the first element descriptor, config.b is the serializers module, and module.q(it, emptyList())?.a() is a contextual lookup that yields a descriptor. The kind constants compared against are, by position, CONTEXTUAL, LIST, MAP, ENUM, with bc.b_2 and bc.c_2 acting as the polymorphic and primitive kind classes, and G8.a_2.b builds the invalid-key exception. The algorithm is sound; only the vocabulary is wrong.

I'll keep the control flow exactly as it is and rename it onto kotlinx.serialization: SerialDescriptor, SerialKind, PolymorphicKind, PrimitiveKind, StructureKind, SerializersModule.getContextual, Json.serializersModule, capturedKClass, and InvalidKeyKindException. An alternative would be type aliases mapping the old names to the real ones, but that keeps the unreadable names at every call site. Rewriting the mode logic without touching library internals is another option, but WriteMode is already the library's internal enum, and the point is to match its behaviour, so I'd rather use the real internal pieces. WriteMode and InvalidKeyKindException are internal to kotlinx.serialization, so the file needs a file-level suppression of the invisible-member and invisible-reference errors. It also needs a suppression for exposing an internal return type from a public function. The whole project is moving off such names onto real library types, and callers of this object probably need a look to make sure they pass a real Json instance.

Edge cases to keep: unwrapInline stays tailrec and recurses through nested inline classes and through contextual descriptors. When the class has no captured KClass, or the module registers nothing for it, the contextual descriptor is returned unchanged. A map key that ends up contextual, or a structured or polymorphic kind, must still throw.

Tests should cover a sealed or polymorphic descriptor giving POLY_OBJ, a list giving LIST, and a plain class giving OBJ. For maps they should cover String and enum keys, a value-class key wrapping Int, and a contextual key whose module serializer is primitive, all giving MAP. A map keyed by a data class, or by an unregistered contextual type, should throw InvalidKeyKindException.